The module does not compile. A fulfillment entity now stores its fulfilled quantity as a Double so that it can hold measured weights, but the constructors that build picked items still pass whole-number counts. Picked, normal and variable-weight-each items need to build their fulfillment entity again, with the same ITEM-unit quantities as before, so that picking works.

FulfillmentItem has several secondary constructors. The procurement-item one and the normal-item one pass the Int quantityPicked straight into FulfillmentEntity with UnitOfMeasure.ITEM. The bulk-or-each one passes bulkOrEachItem.requestedQuantity for variable-weight-each items. FulfillmentEntity's quantity is a Double now, since LocalItemManager builds it from a weight. Kotlin does not widen Int to Double on its own, so each of these calls fails to compile.

I could add an Int overload to FulfillmentEntity or make the field a Number. But an overload hides where a count becomes a quantity, and Number would spread casts to every reader. Calling toDouble() at each call site is small and says plainly what happens. Every Int converts to a Double exactly, so the stored counts do not change. The bulk branch builds no count-based entity, so it needs no conversion.

The same fix is needed elsewhere. ShortedItem builds its entity from quantityPicked. UpdateEachItemAction passes requestedQuantity to logCountEach. The proportion in ItemInputValidator needs a Double fallback. The same compile sweep also fixes several named-argument mismatches in LocalItemManager and UnpickPrepackagedItemOnError. A test should check that picking 3 items gives a fulfilledQuantity of 3.0 in ITEM units. It should also check that a variable-weight-each item starts with its requested quantity in ITEM units.